In HatLayer, the head-part helpers firstHead and inBody explicitly cast the first element pulled from the model's head and body parts to ModelPart. The cast looks redundant and likely triggers an unnecessary-cast warning. Remove this noise without changing which part the hat attaches to.

Right now firstHead takes the first element of ralvovo$headParts() and inBody takes the first element of ralvovo$bodyParts(). Both cast that element to ModelPart before using it, one to build a single-element list and the other to pass to chain. Nothing else in the project needs to change, so the accessor methods on AgeableListModelAccessor probably already return element-typed iterables of ModelPart. That would make these casts compile-time no-ops that only draw warnings and make the code look less type-safe than it is. I'm dropping just the casts and keeping the rest.

Behaviour should stay identical. An empty collection still makes iterator().next() throw, which render turns into no hat, as the comment says. A missing child still makes getChild throw inside chain. If the accessor's return type turns out to be raw, the build will fail, so that is the check. Existing hat-rendering tests for wolf and body-chained models should pass unchanged, and no new test is needed.